Component DTOs currently require styling fields (text style, colors, shape, regex) even when the author has no opinion, so every payload must spell them out. These should be optional and fall back to defaults. The text DTO's content field should also be named `text`, matching the text component.

Today, when a `PluginComponent` reaches no earlier branch in `toDto`, it becomes a `TextComponentDto` built with `value = "Unexpected plugin component: $this during conversion to DTO"`. Because `TextComponentDto` is being reshaped, that call no longer fits: its content field becomes `text`, and `textStyle` becomes a nullable field. The same move is happening on `BaseTextFieldComponentDto`, where `regex`, `textStyle`, `colors` and `shape` all become nullable. I pass `textStyle = null` explicitly because the constructor probably has no default for it. Null is also the right value here: this fallback message has no style of its own and should use the default style.

The behaviour itself stays the same. No exception is thrown, the plugin cannot be rebuilt, and its `toString()` appears in the visible text. I also change the comment's "value" to "text". I still need to check that the `TextComponentDto` branch of `toComponent` resolves a null `textStyle` to a default style. A test should check that an unhandled plugin maps to a `TextComponentDto` carrying that message with a null `textStyle`. It should also check that mapping back yields a `TextComponent` with the same text.